The parcel read and write code calls the identity map through single-letter methods (a, b, c), and a and b each do several unrelated things depending on their arguments. This makes the instance-sharing and loop-detection logic hard to read and easy to misuse. I want these call sites to read as plain map operations, with parcel behaviour unchanged.

Today BankEntity's write asks identityMap.b(entity) for an existing id. If there is none, it writes identityMap.a(entity), then the two strings. read checks identityMap.a(id). If b(id) is also true it throws the instance-loop error; otherwise it returns c(id). A new instance is reserved with a() and stored with a(reservation, entity), then a(identity, entity). So a means four things: register an object, test an id, reserve a slot, and store under an id. b means two. I can only tell which one a call is by its argument types. Other Parcelable classes already mix in reserve(), so the naming is inconsistent as well as unclear.

I'm mapping each overload to its meaning: getKey(object), put(object) returning the new id, containsKey(id), isReserved(id), get(id), reserve(), and put(id, object). I'm renaming rather than wrapping, because a wrapper would leave the confusing names in place. The risk is matching the wrong overload, for example b(int) versus b(Object), so I'll check each one against the collection class. That class, and the a_2 type it is used through here, probably need the same names. The sibling entities need the same edit. The parcel layout stays exactly as it is. A test should round-trip a BankEntity, check that a repeated reference comes back as the same instance, and check that a reserved id still throws.